The camera screen's tests cover opening from the home screen and previewing, but nothing covers leaving and returning. When the activity pauses, the camera should be released and no camera should be current. On resume, a fresh camera should be previewing again, so lifecycle regressions get caught.

The existing test opens CameraActivity from the home screen and checks that CameraManager's current id is 0 and that the ShadowCamera from CameraTestSupport.openCamera() is previewing. Nothing drives the activity through pause and resume. A broken release path would leave the hardware camera held while the app is in the background, and a broken reopen would leave a blank preview, and no test would notice. Only the test file changes, so I am pinning down behaviour that the activity is probably meant to have already.

I keep the ActivityController that CameraTestSupport.openFromHome() returns, which is why I need its import. Then I pause it and assert that the first ShadowCamera reports isReleased() and that getCurrentId() is -1. After resume, the reopen probably happens off the main thread, so I call CameraTestSupport.awaitBackground() before asserting. Then I check that a newly obtained camera is previewing. I don't reuse the first camera object, since a released camera shouldn't come back.